PagamentoCartao exposes a pile of static accessors that only hand back the activity itself, such as getHostActivity and getFormActivity. The confirm-click listener routes through them just to reach a Context. This indirection obscures intent and bloats the class. Callers should use the activity directly, with behaviour unchanged.

Right now PagamentoCartaoConfirmClickListener disables the confirm button and reads the SOLICITAR_PORTADOR preference, defaulting to false, through PagamentoCartao.getHostActivity(pagamentoCartao). If the preference is true and the holder field is empty, it shows the portador-invalido dialog, passing PagamentoCartao.getFormActivity(pagamentoCartao) as the context. Both helpers just return their argument, so the listener already holds the exact object it needs. I'll pass pagamentoCartao straight to PreferenceManager.getDefaultSharedPreferences and to Dialogs.alertaErroAtivaBotao. Keeping one canonical accessor instead would still be noise for something that is its own value.

Once the listener stops using these helpers, PagamentoCartao can drop the whole group of identity getters and the EXTRAS aliases, along with the now-unused Activity and Extras imports. getAlertDialog becomes getDialog. Any remaining callers in other files must move to the activity or the renamed getter before the class compiles, so that still needs a project-wide search. The other payment listeners and TicketLookupTask get the same treatment. A test should confirm that an empty holder with SOLICITAR_PORTADOR true still shows the error and re-enables the button, and that otherwise PagamentoCartaoTask runs.